When two location fixes are merged in the geofence logic and both report an accuracy of zero, the merged accuracy and the weights come out as NaN. That NaN then corrupts the merged latitude and longitude. The merge should give sensible finite values in this case so that geofence evaluation stays reliable. It should also behave exactly as it does today whenever the accuracies are normal.

Right now the merge computes accuracy3 as the square root of the product of the two variances over their sum. It squares that into w, then divides w by each variance to get r3 and r4. If both accuracies are zero, the sum is zero and accuracy3 is 0/0, which is NaN. Even one zero accuracy makes w zero and then divides zero by zero for that side's weight. The NaN flows into latitude3 and longitude3.

I'll compute the variance sum once. When it is positive, r3 becomes the other fix's variance over the sum, and r4 = 1 - r3. This is algebraically the same weight, so results for normal inputs don't change, but it skips the intermediate w. It also handles a single zero accuracy cleanly: that fix gets weight 1. When the sum isn't positive, I use accuracy3 = 0 and an even 0.5 split. The comment example needs updating, since w goes away. Tests should check the 30/40 case (24, 0.64, 0.36), the both-zero case giving the midpoint with accuracy 0, and the one-zero case.